RefreshController breaks on any app start path where the older RefreshManagerHelper setup never runs. With no proxy factory set, the first refresh ends in a RuntimeException from a placeholder factory. On those paths lists should just load, using the same factory that the newer start path installs, instead of crashing on first use.

Today ensureProxyGroup checks whether proxyFactory is null. If it is, it calls init(appContext, …) with an anonymous CellRefreshFactory. Every method of that factory (getPbHttpProxy, getRequestFactory, getJsonProxy) throws a RuntimeException. The existing comment says initProxies calls getPbHttpProxy, so this fallback is a deliberate fail-fast. It only works if something like RefreshManagerHelper has already called init with a real factory. The newer start path doesn't do that, so the first startRefresh crashes. I could make that start call init itself, but every entry point would have to remember to do so. A fallback that is correct by default is sturdier. So in the null case I'll call init(AppGlobals.getAppContext(), new DefaultRefreshFactory()). I'm taking the application context from AppGlobals rather than the appContext field, since that field is probably unset at this point too.

DataRefreshPresenter.initStyleProvider has the same throwing-placeholder pattern for its global factory, and it gets the matching treatment. When a factory is already set, nothing changes. A test should construct a RefreshController with no prior init, start a refresh, and assert that it doesn't throw and that the default factory's proxies are used. A second test should confirm that an explicitly initialised factory still takes precedence.